Several controllers each repeat the same few lines to fetch a single row: run a query, throw an HTTP error with a status and message if nothing comes back, otherwise return the first row. Where this appears in the security-question lookups, it should be written once and shared. That keeps the "not found" or "unauthorized" behaviour the same everywhere and removes duplicated error handling.

In this controller, both `userId` and `find` call `DatabaseHelper.query`. Each then checks whether the list is empty, throws an `HttpException` with `SC_NOT_FOUND` and its own message ("No user named …" or "No security questions for …"), and otherwise returns `rows.get(0)`. The same pattern shows up in the note, user and file controllers, where the queries, statuses and messages differ. I'm adding a static `first(status, message, sql, args...)` next to `query` in `DatabaseHelper` so the empty check and the throw live in one place. Passing the status and message as parameters, rather than hardcoding 404, is what lets the user login lookup keep `SC_UNAUTHORIZED`. The helper could instead return null or an Optional, but then every caller would rebuild the throw, which is the duplication I'm trying to remove.

Here, each method becomes a single call to `first`. The `List` import goes away. `HttpException` stays, since other code in the file probably still uses it; that needs a check. The messages are built before the query, which matters little. `find` still reads `args[0]` for its message, so callers must still pass at least one arg. Tests should confirm that a missing user or missing questions still produces a 404 with the same text, and that an existing row is returned unchanged.